STScore is declared Serializable, but serializing a populated score fails with NotSerializableException as soon as the result, its warnings, or per-word details such as spans, scores, stress entries, phonics or phonemes are filled in. This means a complete score result cannot be saved, or handed to code that needs serialization, without first throwing the detail away. Any STScore, including all of its nested detail, should serialize and deserialize cleanly so the full result is preserved intact.

STScore implements Serializable, but every class nested inside it does not. That covers Result, Warning, Words, Words.Span, Scores, Scores.Stress, Phonics, Phonemes and Phonemes.Span. Java serialization walks the whole object graph, so the outer marker interface is not enough. The first populated nested object makes writeObject fail. An empty STScore may serialize, and that probably explains why the declaration looked sufficient. The fix is to mark each of these nested classes Serializable too. Their fields appear to be strings, ints and lists, which serialize fine as long as the list instances are standard collections such as ArrayList. I still need to check how the lists are built by whatever populates this class.

These are non-static inner classes, so each one carries an implicit reference to its enclosing instance. That reference gets serialized along with the object. It works because the chain of enclosing instances (Phonemes.Span to Phonemes to Words to Result to STScore) ends in serializable classes. Making them static nested classes would be tidier. But that changes how instances are created, and the code that populates these objects (probably a JSON mapper) may rely on the current shape. I am keeping the change to adding the interface only. No serialVersionUID is declared on any of them, so the compiler-generated one applies. That is acceptable as long as serialized data is not kept across class changes.

A test should build an STScore with a Result that has at least one Warning and one Words entry. That entry should include a Span, Scores with a Stress entry, Phonics with its phoneme list, and Phonemes with their own Span. The test should round-trip the object through ObjectOutputStream and ObjectInputStream and check that nested values, such as both Span start/end pairs and ref_stress, come back unchanged.